The favorites/research screen has several rough edges. When a request fails with a connection, data or custom error, a toast appears but the loading dialog and the address dialog's spinner keep going, so the screen looks stuck. Clearing the search box and retyping the same text shows stale results instead of running the search again. Geocoded addresses lose their last line, and single-line addresses come out empty or fail. After a home or work address is saved, the favorites list does not refresh. All four should behave correctly.

The three error callbacks, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`, only show a toast. Any loading UI that was started before the request stays up: `mLoaderDialog`, and the spinner inside `mAddressDialog` when the request was an address lookup. The user can get stuck behind a modal loader with no way to recover except backing out. I want one helper that all three callbacks call before the toast. It dismisses `mLoaderDialog` if it is non-null and showing. When the request carries the "IsHome" parameter and `mAddressDialog` exists, it also calls `toggleLoader()` on that dialog. I use "IsHome" as the marker because that parameter probably identifies the home/work address requests. I still need to check that `toggleLoader` is really a toggle and that the success path doesn't also flip it, so the spinner doesn't end up inverted. I also need to confirm that `Request.contains` checks parameter keys the way I expect.

In `onQueryTextChange`, an empty query switches the animator back to favorites or the loader, but it leaves `mFilter` alone. The restart condition only fires when the new filter differs from `mFilter`. So if I type "abc", clear it, and type "abc" again, nothing restarts, and the existing comment even describes this as intended. The fix is to set `mFilter` to null in the empty branch, so the next non-empty text always counts as a change. I'll update the comment to match. A null `mFilter` against a non-null filter already satisfies both parts of the condition, so no other logic has to change.

The address formatting loops run `i < getMaxAddressLineIndex()`. That method returns the index of the last line, not the count of lines, so the last line is always dropped. For a one-line address (max index 0) nothing is appended at all. Then `sb.substring(0, sb.length() - 2)` is called on an empty builder, which throws. The fix is `<=` in every copy of the loop, across both geocoding result handlers, including the list-building loops and the single-result and chosen-item branches. There are six copies. Pulling them into one formatter would be cleaner, but I'll keep the edit to the bound so each call site stays easy to compare. If the max index can be -1 for an address with no lines, the builder would still be empty and the substring would still fail. That case needs a look.

The trailing-", " trimming stays as it is. With the corrected bound, every appended line adds exactly one separator, so cutting two characters still produces "A, B".

Once a home or work bookmark is saved in the address dialog's confirm path, the favorites list keeps showing the old data. Right before `mAddressDialog.dismiss()`, I'll call `loadRequest(RequestManagerHelper.getFavoritesRequest(3))` so the list reloads with the new entry. The meaning of the argument 3 is unclear from here. I should make sure it matches the value the fragment uses for its normal favorites load, so the results land in the same adapter and loader state.

For tests, I want to pin down four things. An error on an "IsHome" request should hide the address dialog's spinner and dismiss the loader dialog. An error on any other request should dismiss only the loader dialog. Typing, clearing and retyping the same query should trigger a new loader restart. An `Address` with lines at indices 0 and 1 should format as "line0, line1", and a single-line address should format as that line without throwing. Saving a home address should issue a favorites request.